The ripple device-scan screen calls its chart-library helper and its ripple background view through unclear single-letter names (a class `g` in an `i` package, and methods `a()`, `b()`). These are not the public names the two libraries document, so the screen is hard to read and fragile to build against. The scan timeout helper has the same problem. I want the screen to use the libraries' documented API for dp-to-pixel conversion, library initialisation and starting or stopping the ripple. Scanning, the timeout and the device bubble sizes should behave exactly as they do now.

Today `setScanning(true)` starts the 10-second `scanTimer`, sets `scanning`, starts the LE scan and calls `mRippleBackground.a()`. `setScanning(false)` clears the flag, calls `mRippleBackground.b()` and stops the scan. `onCreate` calls `g.a(this)` right after binding the views. The device-view layout sizes each bubble with `g.a(64 * ((signal + 120) / 100f))`. `ScanTimeoutTimer` calls `b()` on the ripple view when it finishes. From how they are used, `a()` and `b()` start and stop the ripple, `g.a(Context)` initialises the chart utilities, and `g.a(float)` converts dp to pixels. So I map them to `startRippleAnimation`, `stopRippleAnimation`, `Utils.init` and `Utils.convertDpToPixel`.

The project now has its own `Utils` class in `net.mitalix.babykon.utils`, with temperature, network and file helpers. The import in this activity has to be `com.github.mikephil.charting.utils.Utils`, because only the chart library's class has `init` and `convertDpToPixel`. The init call stays in `onCreate` ahead of any layout, since the conversion probably depends on the display metrics it records.

I'm also loosening `setScanning` and `isBabyCheckDevice` from private to package-private. The scan callback and timer are separate classes that reach into the activity, and `RippleLeScanCallback` probably needs the device filter. I still need to check which helper uses which method. The timer class must switch to `stopRippleAnimation` in the same step or it won't compile.

A test should check that bubble width still comes from the same signal-strength formula, converted from dp. It should check that starting a scan starts the ripple, and that both an explicit stop and the timer's `onFinish` stop it and clear `scanning`. It should also cover the timer's early return when the ripple view, adapter or callback is null.